When a user saves a WhatsApp status from the status saver, the confirmation toast shows a wrong location: the file name is glued straight onto the folder name (for example ".../SavedStatusa.jpg" instead of ".../SavedStatus/a.jpg"). The media scanner is handed the same broken path, so the saved file may not appear in the gallery or in media pickers. Both the image and the video save actions are affected. The toast should name the real saved location, and the gallery should find the saved file.

In ItemClickListener the two save cases (case 4 and the one that repeats its steps) first copy the status file, then build a path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/SavedStatus" plus ((MediaFile) obj).name. That string goes both to MediaScannerConnection.scanFile and into the "Saved to:" toast. No separator sits between the folder and the name, so both get a path that is probably not the file that was written. The copy above these lines probably targets the SavedStatus folder correctly, but I still need to check how it builds its destination so the scan path matches it exactly.

The smallest fix is to end the folder literal with a slash in all four places, two per case. Building the path with new File(folder, name) once and reusing it for the copy, the scan and the toast would stop the three from drifting apart. That is the cleaner shape, since the same expression is repeated so often. But I keep this change to the separator so the copy logic stays as it is.

A test should save an image status and a video status and check that the latest toast text reads "Saved to:" followed by the storage root, "/SavedStatus/", and the file name. It should also check that a file with that exact path exists, so the message and the real location are known to agree. The status saver test that exercises saving into SavedStatus is the natural place for these checks.